Audio courses open on a different course page from video courses, and there the lesson directory does nothing useful: tapping a lesson neither records the selection nor plays it. From the audio list, and from anywhere else that opens an audio course, the course should open on the same course details page as every other course. That way the directory marks the current lesson and the tapped lesson actually plays. Users can then finish audio courses the same way they finish video ones.

Right now CourseDirectoryFragment checks in onAttach whether its host is a CourseDetailsActivity and keeps a reference only in that case. Its comment says NewCourseDetailActivity hosts it too. Every place that reports the selected chapter and lesson (setZhangPos, setJiePos) is guarded by a null check. So under any other host the fragment quietly highlights a row and tells nobody. That is why an audio course opened from AudioListFragment, which launches NewCourseDetailActivity, never plays the tapped lesson.

The fix is to route audio courses to CourseDetailsActivity, starting with the intent in AudioListFragment. Once that happens the fragment has exactly one legitimate host. I would rather make that an invariant than keep the instanceof branch and null guards. Keeping them would let a wrong host fail silently again, which is exactly the bug I'm fixing. A hard cast in onAttach fails immediately with a ClassCastException if someone attaches the fragment elsewhere, and I'll say so in the comment. The selection code then calls setZhangPos and setJiePos directly. A jie position of -1 still means the chapter itself is the playable item. Other callers that launch NewCourseDetailActivity, and whether that activity still embeds this fragment, need a look. Any such host would now crash.

Tests should pin down a few things. Clicking an audio course in the audio list, and in the home "more" list, opens CourseDetailsActivity with the right courseId. Tapping an audio lesson on that page starts playback. Fixture counts that grow with the extra audio courses, such as the catalogue, teacher and home list totals, need updating.